The terminal view's session class has misleading method and field names. setRenderPausedOrNot reads awkwardly, setTextDirection actually sets the selection action, getRenderers returns bidi runs, and a field holding the PwdListener is named as a lifecycle listener. Callers are easy to misread. The names should say what each member does.

This file's TerminalSession pauses and resumes rendering through emulator.setRenderPausedOrNot in three places. It is called with true in onConnectedInBackground and with false in the foreground connect path just before notifyOnConnect. It is also passed as a method reference to transport.setRenderingSuspender. The view-side session is getting a cleanup rename of that method to setRenderPaused. Its behaviour stays the same: it still calls setRenderFrozen and records the flag for maybeScrollToBottom. So here I only need to follow the new name at all three call sites. The method reference has to be updated too, or it stops compiling. The comment about it having to follow initEmulator still holds.

I'm renaming rather than adding a deprecated alias because the old name carries no meaning worth keeping. Other callers of setTextDirection and getRenderers are being updated alongside this. Whether anything else calls setRenderPausedOrNot still needs a search. A test should check that a background connect leaves rendering paused and that a later foreground connect unpauses it.